The byte and int iterators in this package extend home-grown base classes and raise end-of-iteration errors through scattered helpers. Kotlin callers expect them to be Kotlin's ByteIterator and IntIterator, so they work as standard primitive iterators. Exhaustion should be reported the same way everywhere.

Right now ByteSourceIterator extends ByteIteratorBase and calls super(5). IntRangeIterator extends IntIteratorBase and calls super(0). What those constructor arguments mean is unclear. I'll probably also need to check whether anything relies on them before they go away. When a byte iterator is past the end, it calls IteratorErrors.noSuchElement(). The range iterator calls BundleLogger.noMoreElements(). A logger helper is an odd place to raise an iteration error, and having two helpers for one failure means the behaviour can drift apart. Because these bases are home-grown, the classes can't be passed anywhere that wants kotlin.collections.ByteIterator or IntIterator.

I'll rebase both classes on the Kotlin types with no-arg super() calls. Both exhaustion paths will go through CollectionJoiner.throwNoSuchElement(null). The trailing `return 0` stays, and the byte iterator's comment already says 0 comes back only if that call returns. ByteSourceIterator still snapshots source.size() at construction, so a later size change is still not seen. The old base classes and helpers may now be unused, and any other subclasses of them need the same move. Tests should pin down the following. Both iterators are instances of the Kotlin iterator types. They yield the same elements as before. Calling next past the end throws NoSuchElementException.